In RelationshipDefinition, the string parameter of getItems, listItems and streamItems is called classAlias. The name misleads readers and implementers about what value the argument holds. It should be named for what it really is, a display name, so that callers and subclasses pass and read it correctly.

At present getItems builds a fresh ArrayList, passes it to the abstract listItems along with the parent object and a String named classAlias, and returns it. The abstract streamItems takes the same string. Nothing in these methods looks at the value itself; they only pass it along. So the problem is purely what the name tells people. Calling it classAlias suggests a class or type alias when the value is a display name, and someone writing a subclass may misread it.

I am renaming the parameter to displayName in all three signatures, and in the forwarding call inside getItems. Behaviour does not change, and neither do the types or the order of parameters. Because Java parameter names are not part of the signature, subclasses that override listItems and streamItems still compile. They are probably worth renaming the same way for consistency, and any Javadoc that mentions classAlias needs a look. There is nothing new for a test to check beyond the build passing and existing tests staying green.